The app's launch screen no longer builds against the reorganised app contracts and core libraries. The init contract has been split into separate view and presenter interfaces. Plugin management, image display options, shared-preference reads, lock checks, alert dialogs and status-bar padding have all moved or been renamed. The launch screen still uses the old forms, so the app cannot start.

It should compile again and behave exactly as before:
- hide the skip button on first launch, otherwise run the countdown;
- load the splash image with the same placeholder;
- send the user through fingerprint or gesture unlock when enabled;
- close on error or storage-permission denial.

InitActivity implements the nested InitContract.InitView and holds an InitContract.InitPresenterApi. The presenter side has already moved to separate InitView and InitPresenterApi types in the contract.init package, and InitPresenter now reports failures through view.showError. InitActivity already overrides showError, so on the view side nothing more than the type names has to change. I point the implements clause and the presenter field at the new types and import them from the init package. LoginActivity gets the same treatment with its login contract, so the pattern is consistent.

The rest of the breakage is the activity calling library APIs by old names:
- PluginManager now lives in plugin.manager, not plugin.api.
- The image options builder that was on AppManager is now ImageOptionsHelper.getImageOptions, called with the same arguments: 0, R.mipmap.img_init_bg, true, true.
- SharedPrefs.getValue is now getConfigValue. I use it for both "android_qdy_url" and "key_isFirst".
- pageControl.setTopPadding becomes setStatusBarPadding.
- FingerLockUtil.isFingerLockEnabled and GestureLockUtil.isGestureLockEnabled both become isOpen.
- AlertDialogUtils.showAlert becomes showMessageDialog.
- AlertDialogUtils.showConfirm becomes showConfirmDialog.

I keep the AppManager import for now, because other code in the file may still use it. I'll drop it only if the compiler says it is unused.

I'm tempted to add thin wrappers in the libraries under the old names so this file barely changes. I'm not doing that. The other callers, LoginActivity and the presenters, are being moved onto the new names too. Keeping aliases would leave two spellings of every call and hide which modules still depend on the old layout. Renaming in place keeps every caller on one API.

The confirm dialog is the one call where more than the name changes. showConfirmDialog takes a title before the message. I pass null there so the permission prompt still shows only the storage-permission text and no title. The two listeners stay as they are:
- one opens the permission settings page;
- both paths still close the activity.

I need to check that showConfirmDialog treats a null title as "no title" and does not render an empty header.

Similarly, getConfigValue has to read the same store that "key_isFirst" and "android_qdy_url" were written to. If it reads a different preferences file, the skip button would vanish on every launch and the splash image would fall back to the placeholder. I'll confirm that before relying on it.

The routing logic in navigateNext must not change:
- fingerprint lock is checked first, then gesture lock;
- each goes to SendToActivity when SendFileSession has a file URL, and to MainActivity otherwise.

The status bar stays disabled, the nav bar stays hidden, and the countdown stays as it is.

A test should pin down the following:
- With "key_isFirst" empty, rl_skip is GONE; with it set, the countdown runs.
- When isOpen is true on FingerLockUtil, FingerLoginActivity is launched with the right target, and the same for the gesture branch when only the gesture lock is open.
- showError shows a message dialog whose button finishes the activity.
- Denying storage permission shows the confirm dialog with no title, and both buttons close the activity.

Beyond those, a clean build of the app module is itself the main check. Any remaining reference to InitContract, the old PluginManager package or the old SharedPrefs method names will surface there.